The VIP page test unticks the agreement checkbox by setting it directly in code, which a user can never do. It should show that the box starts ticked and that tapping the rule text clears it before paying is blocked with the agreement toast.

Right now the test picks the second plan, checks the "VIP会员仅需68元" text, then calls setChecked(false) on the CheckBox with id checkBox. After that it clicks rl_action and expects the toast "请勾选同意协议". That path skips the screen's own controls. It would pass even if the box started unticked, or if tapping the rule text did nothing to the box. What matters to a user is that the agreement is ticked when the page opens and that tapping the rule text next to it unticks it.

So I keep a reference to the checkbox and assert isChecked() first. Then I perform a click on tv_rule and assert the box is no longer checked, using a new assertFalse import. The existing rl_action click and the toast check stay as they are. The test now pins three things: the default state, that tapping tv_rule toggles the box, and the blocked payment. If tapping the rule text is meant to do something else, such as open the agreement, the toggle assertion will show that, and the screen's click handling probably needs a look.